In the crosstab style pane, reloading the row and column style lists (for example, after the crosstab's columns change) drops or misplaces the style being edited. Edits in progress should be saved first, and the style controls should then reflect the freshly loaded lists. Otherwise user changes are lost or applied to the wrong entry.

Today the reload path detaches the selection listeners from rowStyleLT and colStyleLT, clears rowStyleMD and colStyleMD, and refills them from the CrosstabColumnInfo, ending with the grand-total entries. It then reattaches the listeners. Nothing commits what the user was editing, and the selection indices styler and stylec keep pointing at positions in the old lists. A later selection change could then write the old edits into whatever entry now sits at that index, or the edits vanish silently.

My fix is to call updateCurrentStyle while the old models are still intact, so pending edits land on the right style. Then I reset styler and stylec to -1 so nothing refers to stale rows. After the listeners are back, I call populateCurrentStyle so the editing controls match the new state. This probably means populateCurrentStyle must cope with -1 indices, likely by clearing or disabling the controls, and I still need to check that it does. Doing the work here in the reload, instead of in the listeners, matters because the listeners are detached during the rebuild and would never fire for it. A test should edit a style, trigger a reload, and check that the edit is kept and that no entry in the new lists receives it by mistake.